The preferences helper exposes its getters and setters as getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. The trailing "2" carries no meaning and makes every call site look like there is a second variant to choose from. Callers should use plain getBoolean, putBoolean, getString, putString, getInt and putInt instead, with the same stored keys and defaults, so nothing saved on devices changes.

Today PrefsHelper wraps SharedPreferences with the suffixed methods. Missing keys read as false for booleans, null for strings and 0 for ints, and writes go through edit().apply(). It is unclear why the "2" is there. The date helpers such as putDate already have plain names, so the suffix is just noise. I will rename the six methods in place and keep their bodies as they are. Adding unsuffixed aliases and deprecating the old names would leave two names for the same behaviour, and the point is to have one. Because only the method names change, the keys stay identical: "last_search_status", "rated", "gcm_token", "NI_param1" through "NI_param4" and "chat_icon_index". Existing stored values keep reading correctly.

Every caller has to move in the same change or the build breaks. That includes TicketActivity's search-failure and success paths and its rate-card check, plus TrafficMessagingService, VehicleNumberStore, NumberInput, MainActivity, ListItemViews, ChatIcons and the tests. Other callers probably exist too, so a project-wide search for the old names is still needed. The existing tests should keep passing once they use the new names, for example the gcm_token round trip and the NI_param2 value saved raw as "5".